The contest code uses misleading names. The ContestApi field on ContestManager is called playlistService, though it handles item consumption, match songs and song URLs. Methods such as buyItem do not describe what they do. These names should match the real behaviour, so readers stop being misled.

BuyItemTask calls manager.playlistService.consumeItem(itemId, num). If the result is 0 it changes the local count and posts a message. Otherwise it sends CONSUME_ITEM_FAIL. On both outcomes it dismisses the progress dialog that the manager's buyItem showed. The names mislead. playlistService is a ContestApi that also serves genSongs and fetchSongUrls. buyItem really consumes an item. Across ContestManager I am renaming the fields to configFetcher, matchService and activityApi, and the methods to consumeItem, genSongs and loadSongUrls, so each name matches its API.

In this file only two things change: the field access becomes manager.matchService.consumeItem, and the comment about the dialog now points to consumeItem. The logic stays the same: success only on result 0, and the dismiss runs on both paths. The same field rename has to reach SaveResultsTask and SavePlaylistTask. Callers in the activities also need updating, and any other callers of the old names still need a look. A test should check that a 0 result updates the count and a non-zero result sends CONSUME_ITEM_FAIL, with the dialog dismissed in both cases.